Searching inside a folder opened from the quick access list does not reliably stay inside that folder, and a folder whose name contains an apostrophe (such as "Bob's") is likely to break the lookup. The search should return only the matching files below the opened folder, whatever its name.

When a folder is opened from quick access, its search probably asks MediaStore for files by name rather than walking the folder. The likely faults are that the query is not limited to a path under that folder, or that the folder path is put straight into the selection text, so an apostrophe ends the quoted string early. I still need to check the MediaStore search path to see which it is. The fix I prefer is to pass the folder prefix as a bound selection argument and not hand-escape quotes, so other odd characters in names also work. I also need to check whether a LIKE pattern built from the path lets `%` or `_` in a folder name match too much.

The test in SearchTest builds a case that tells these faults apart. It places one report.txt in "Bob's" and another in "Docs", adds "Bob's" to history, opens it through openBookmarks and the first row, and then searches "rep". It must check that exactly one result comes back and that its path is the one under "Bob's". That proves the query is limited to the folder and copes with the apostrophe.